When the humiture sensor pushes a new temperature or humidity reading, the indoor weather card on the main user screen does not refresh. The same holds for a PM reading from the MB_0008 device. The user keeps seeing the old temperature. Live readings should show up on the card a few seconds after they arrive, and a test should cover that path.

In MainUserActivity, the device-status callback stores the new weatherInfo in mWeatherInfoList at index 1. It then schedules updateWeatherRecyclerView with `new Handler().postDelayed`. The nearby comment says a bare Handler posts to the Looper of whichever thread runs the callback. This callback runs on netty's thread, not the UI thread, so the refresh is never delivered to the main Looper. Probably that thread has no usable Looper at all. I'll build both Handlers, the humiture branch and the MB_0008 branch, with `Looper.getMainLooper()`. That is the narrowest fix, and the list mutation itself stays where it is. `runOnUiThread` would drop the delay, and the 5-second wait is intended.

The test in MainUserActivityTest should exercise the real threading. It has gateway.push send a WriteDeviceStatus for "humiture" with items 5500 and 2800. Robolectric won't run delayed main-looper tasks by itself, so the wait loop advances the main looper with idleFor one second at a time. It then checks that weather_temperature_tv at the indoor card position reads "28.0℃", changed from the earlier "26.0℃".